The chat test for an order that starts tomorrow only checks that the "咨询未开始，暂不支持进行对话" notice replaces the input and that the bottom bar is hidden. It does not check that a message pushed through the input's send path is blocked. If the guard were lost, text could still be shown in the list and posted to the server before the consultation begins. The test should also prove that nothing is shown and nothing is sent.

Today the test signs in, opens the chat for ChatTestSupport.ORDER_LATER and waits for linTalkFirst to become visible. It then asserts the notice text in tvTalk and that linChatBottom is GONE. Those checks only cover what the user sees. A hidden bottom bar does not prove the send path itself is guarded. Code can still reach that path, and the refusal that matters, which I expect lives in sendOrderMsg, is not covered. So I want the test to go past the hidden UI. It should put text in chatEdit, call chat.sendInputText() directly, and assert the result.

I'll keep the StubServer that AppTestSupport.signedIn() returns so I can query what the server stored. After the send, I give any asynchronous work a moment with a short sleep and then AppTestSupport.idle(). I can't await on something that never happens, so a fixed wait followed by negative assertions is the practical choice. There are two assertions. ChatTestSupport.listShows must be false for the text, which proves it never reached the list. server.find("messages", "content", ...) must be null, which proves no request went out. I'll rename the test and update its class comment to say "sends nothing", and import assertFalse and assertNull. I still need to confirm that sendInputText is callable from the test package.